FavoritesFragment, like other screens, gets its view models through a project-local ViewModelFactoryProvider wrapper, which needs a cast of the activity to the unclearly named w0_2 type. The project's factories are moving to androidx's ViewModelProvider.Factory API, and this fragment's lookups need to go through the standard ViewModelProvider too. Behaviour must not change: MainViewModel stays shared with the activity, and SkinListViewModel stays scoped to the fragment with the favorites URL.

Right now onCreate-time setup in FavoritesFragment builds one ViewModelFactoryProvider from j() cast to w0_2, for the activity-owned MainViewModel. It builds a second from the fragment plus a PageUrlViewModelFactory carrying the favorites URL, for SkinListViewModel. PageUrlViewModelFactory now implements ViewModelProvider.Factory and returns ViewModel, so a wrapper typed around the old u0_2/s0_2 interfaces probably no longer fits. The simplest consistent fix is the one BaseHomeFragment and SingleSkinActivity are getting: construct androidx.lifecycle.ViewModelProvider directly. It takes a ViewModelStoreOwner, so the explicit w0_2 cast and its import can go. I'm not keeping a thin adapter class, because the stock provider already offers both the owner-only and the owner-plus-factory constructors this fragment needs.

The owners must stay exactly as they are. j() for MainViewModel keeps that instance shared with the activity and its other fragments. `this` for SkinListViewModel keeps the favorites list per fragment. Swapping them would silently share or split state. The casts on get() can stay harmless. Other callers of ViewModelFactoryProvider still need a look before that class is deleted. A test should confirm that MainViewModel obtained here is the same instance the activity sees, and that SkinListViewModel is created with the favorites URL and survives fragment recreation.